The RTC diagnostics reporter copies the room name into a throwaway local before checking and using it. The extra name adds noise and makes readers wonder whether the copy matters. The room name should be used directly, with reporting behaviour unchanged.

Right now the reporting function in RtcDiagnostics assigns roomName to a local called room. It drops the report when that value is null or empty, or when eventType is empty. It then uses room in the AcmeRtcTiming log line and in the room_name field of the JSON payload. A copy like this is usually taken so the compiler can rely on a stable value after the null check. If roomName is a plain value here, which is probably the case but still needs a look alongside the related changes, it is already stable. isNullOrEmpty narrows it to non-null directly, so the alias adds nothing. I considered renaming or keeping the alias, but removing it is the smallest clear change.

Behaviour has to stay identical. A null or empty room name, or an empty event type, still returns early and nothing is logged. The log line format and the payload key stay exactly as they are. Tests should check that a report with a null or empty room name produces no log output and no payload. They should also check that a valid room name appears unchanged both after room= in the log line and in room_name.